The order details presenter checks HTTP status codes by comparing against bare numbers: 200 for success, and 401 or 403 for an expired or blocked session. Other presenters, such as the booking one, are being moved to shared, named status-code values, so this presenter is the odd one out. Scattered literals make the intent harder to read and let the codes drift between screens. The order details screen should judge responses against the same shared definitions as the rest of the app, with no change to what users see. A small tidy of the request call can come along with this.

Right now the response handler in OrderDetailsPresenter treats a response as good only when it is successful, has code 200 and has a non-null body. In that case it parses the body into OrderDetailsModel and reports success or failure from the model. Otherwise it checks for 401 or 403 and reports an error message from ApiResponseErrorHandling under the tag. Those three numbers are written inline. BookingPresenter is being changed to compare against GlobalConstants.API_RESPONSE_CODE.API_SUCCESS_CODE, so this file should use the same constants for consistency.

I'll import GlobalConstants. I'll use API_SUCCESS_CODE in the success branch, and API_UNAUTHORIZED_CODE and API_BLOCKED_CODE in the 401/403 branch. I'm choosing to compare against the named constants rather than drop the explicit code check and rely on isSuccessful() alone. That choice keeps the logic exactly as it is and only changes how it reads. It depends on those constants holding 200, 401 and 403. I still need to look at GlobalConstants to confirm the values, because a wrong value there would quietly change which responses are parsed or routed to the session-error path.

While I'm here, the order item request stores the Retrofit Call in a local variable, callBookingItemDetail, only to pass it straight into ApiService.get. I'll inline that call with the same orderId, token and "order_item_details" tag. That leaves the retrofit2.Call import unused, so it goes. The network check and the flow before it stay as they are. A test should pin down three things. A 200 response with a body is parsed. A 401 and a 403 each reach onFailed with the error message and the tag. Some other non-success code, such as 500, takes neither branch, so any handling keyed on checkStatus behaves as before.